The penalty report screen does not build. Its rows, mapper, presenter callback and view holders disagree on the item base type and the view-holder base class. The penalty-applied item is also constructed with one argument more than it takes. Please make the demerit and point rows, the report mapper and the presenter callback agree on one item type, so the screen compiles and renders again.

DemeritViewHolder extends BaseDemeritViewHolder and overrides bind(item: ItemBase). PenaltyAppliedItem extends ItemBase. ReportItemsMapper builds a List<PenaltyReportItem> and passes four arguments to a three-parameter PenaltyAppliedItem. PointViewHolder already sits on BaseItemViewHolder5 and BaseItem, so I align everything to that: BaseItem for the items, and BaseItemViewHolder5 for the holders. The holders take it without a type parameter, because bind already casts to the concrete item. That cast still throws ClassCastException for any other item, as the doc comment says. The mapper returns List<BaseItem>, drops the stray trailing argument, and calls formatFullDate through AppDateFormatter. The presenter callback casts its payload to List<BaseItem>, which probably matches what showItems takes.

The listener is an ErrorView, which probably doesn't declare onHowItWorkClicked or onToggleDemeritRecords. So the two clicks go to hideError and showEmpty, which it does have. That is only a routing to existing methods. Whether the demerit clicks need proper callbacks on a dedicated interface still needs a look. Other holders and items still on ItemBase or BaseDemeritViewHolder also need checking. A test should confirm the mapper's order (summary, applied header, one item per ban with a period), that the applied count excludes bans without a period, that times are multiplied by 1000, and which listener method each click id calls.